When the style manager loads the font and color style lists from the bundled JSON assets, it never closes the asset readers it opens. Each load leaks a stream. The readers should be closed once parsing finishes, and the parsed results should stay the same.

Right now the init path opens styles/StyleFonts.json and styles/StyleColors.json through context.assets.open. It wraps each one in a UTF-8 InputStreamReader, buffers it, and passes it straight to gson.fromJson. Nothing ever closes those readers, either on success or when Gson throws, so the asset streams stay open until garbage collection. Android's strict mode would probably flag this as a leaked closeable.

The fix is to wrap each buffered reader in Kotlin's use block. That closes the reader whether parsing returns or throws, and an exception still reaches the surrounding catch that prints the stack trace. Inside the lambda, the plain fromJson overload with a Type returns a type the compiler can't infer. So I pass explicit type arguments: List<MaterialStyleFont> for fonts and List<List<String>> for colors. These should match the types that MaterialStyleFontListType and StyleColorListType describe, and that still needs a check. A try/finally would also work, but it is wordier. A test should check that both lists still parse to the same contents.